The image view now keeps its zoom level, relative to the image fitted to the view, in `currentZoom`. The zoom animation still reads the old scale field. It should start from and step against the view's real current zoom, so that double-tap zoom animates correctly and the code builds.

The animator takes `startZoom` from `v.normalizedScale` when it is built. On each frame, `calculateDeltaScale` interpolates between `startZoom` and `targetZoom`, then divides by `view.normalizedScale`. That gives the relative scale to apply for the frame. The view now declares `currentZoom`, documented as zoom relative to the fitted image with 1 meaning fitted. It appears alongside `minZoom`, `maxZoom` and the super limits, and its `getImageWidth`/`getImageHeight` helpers multiply by it. `normalizedScale` is probably gone, so these two reads have to move to `currentZoom`. Both reads must point at the same field. If they differ, the per-frame delta stops matching what the view actually holds.

The meaning is unchanged: it is still a zoom relative to fit. So the interpolation and division need no rescaling, only the new field. I still need to check the rest of the project for other references to `normalizedScale`, such as the fling and gesture listeners. A test should start an animation from a non-1 zoom, run it to the end, and check that the view's `currentZoom` lands on `targetZoom`.